The network callbacks tell their Handler about outcomes with bare integer message codes. PraiseCallBack sends 8193 for a successful praise and 8194 for any failure, and other callbacks send numbers such as 4104/4105, 4119/4120 and 104/105. A reader cannot tell what these numbers mean without tracing the receiving handler, and nothing ties the sender to the receiver, so a mismatch goes unnoticed. The codes should be referred to by meaningful shared names so that senders and handlers agree. The messages sent and what each one means should not change.

Right now PraiseCallBack handles a code-200 response by reading data.vote_code and sending a message with what set to 8193 and the vote code in arg1. A non-200 code sends 8194 and passes the code to AccessTokenManager.handleCodeErr. A JSONException and netConResultFail also send 8194. The doc comment and the catch-block comment repeat the raw numbers. The same pattern of literals runs through RelationCallBack, ReportCallBack, BlogImageCallBack and CommentDeleteCallback. So the cause is just that the codes were never named anywhere.

The base.common package already has the shared constants holder CommonCanstants. I'll add named constants there (CODE_REQUEST_PRAISE_OK and CODE_REQUEST_PRAISE_FAIL for this file) and reference them from every callback, rather than give each callback its own private constants. A private copy would not help the handlers, which have to match on the same values. The key constraint is that every constant must keep the exact number it replaces. Handlers that still switch on the literals probably exist elsewhere and would otherwise break silently. I also need to check that no new constant collides with an existing one in CommonCanstants. I should watch for one wrinkle: 4104 is RelationCallBack's success code and also CommentDeleteCallback's failure code. Each callback uses its own constant name for it, and I won't merge or renumber either one.

The comments also need updating to name the constants. The receiving handlers should probably switch to the names too, and I still need to look at them. A test should check that each path still delivers the same what value as before: 200 with arg1 equal to vote_code, and the fail code for a non-200 code, a parse error and a network failure.